AppDelegate's factory methods accept a project-specific DelegateCallback, even though they only forward it to AppCompatDelegate.create. The drawer-toggle accessor also returns a custom ToggleHost.Callback wrapper. Callers should pass and receive the standard AppCompat types directly, so the indirection goes away.

Right now createForActivity and createForDialog take a DelegateCallback and hand it to AppCompatDelegateImpl. That constructor passes it straight into AppCompatDelegate.create, which works with an AppCompatCallback. getAppCompatCallback in the impl fetches the ActionBarDrawerToggle.Delegate from the wrapped delegate. It returns null when there is none, and otherwise wraps it in a new ToggleHost.Callback. Both custom types only pass values through, so I'll take AppCompatCallback in the factories and constructors. I'll replace the abstract getAppCompatCallback with getDrawerToggleDelegate, which returns ActionBarDrawerToggle.Delegate and mirrors AppCompatDelegate's own method name.

The null case stays the same: the impl returns whatever the wrapped delegate gives, null included. Every caller of createForActivity, createForDialog and getAppCompatCallback has to be updated. So does any other AppDelegate subclass. Whatever built a ToggleHost.Callback from the result now needs to take the raw delegate, and DelegateCallback may become unused. A test should check that the callback reaches the created delegate, and that the toggle delegate comes back unchanged, or null when there is none.